In the colour picker sheet, the keyboard that opens for the hex field covers the field, so users cannot see what they type. The picker sheet's card should sit above the keyboard while it is open. Other sheets keep their current spacing.

SheetInsetsListener sets the card's bottom margin to the bottom of the bar insets (mask 519) plus Dimens.XLARGE_SPACING. It then returns the insets unchanged. The keyboard inset is not part of that margin. So when the colour picker's hex EditText takes focus, the IME opens over the lower part of the card. HexTextWatcher parses what is typed there, which makes the field worth keeping visible.

I will check whether sheetBase is a SheetColorPicker. If it is, I add the bottom of mask 8, the keyboard insets, to the margin. I am not adding it for every sheet. Other sheets have no text input, and there it would only shift cards when some other view brings up the keyboard. When the keyboard is closed, that inset's bottom is probably 0, so the margin comes back to bar + spacing. A test should check both states for the picker sheet, and check that a plain SheetBase keeps only the bar + spacing margin.